In the gift-gold dialog, tapping the minus button before entering any amount can take the amount below the allowed minimum, so a negative amount may be shown and sent. The minus button should stop at the minimum. Confirming without a valid amount should be refused with the usual zero-amount toast, and the user's gold should stay unchanged.

The dialog opened from a post's top gold view shows a hint of "1~50" on the amount field. That hint probably comes from a limits fetch, which is why the test waits for it. If the field starts empty, decrementing probably treats the empty value as zero or the minimum and subtracts anyway, giving a negative number. I want the minus button to go no lower than the minimum, and I need to check whether "no amount" reads as zero. No other code file is part of this work, so I am adding a regression test that pins the behaviour and leaving the dialog code alone.

The test opens the post "今天金价又涨了", taps top_gold_view and waits for the dialog and its "1~50" hint. It then taps sub_button once and then confirm_button. It asserts that the latest toast is "金币数不能为零" and that the dialog is still showing. It also asserts that goldOf("u-1001") is still 100, so nothing was deducted or sent.